The home fragment's message handler matches incoming result codes against bare integers like 196608 through 196614. A reader can't tell which request each number belongs to, and nothing links these numbers to the codes the request layer actually posts. If one side changes, the handler silently stops reacting. The handler should refer to the same shared, named message codes the rest of the app uses. Which cards refresh, when the full payload loads, and the consumed-number toast must all stay exactly as they are.

Today the handler in WjHomeFragment is an if/else chain over raw values:

- 196608 calls dealData with allData true, since it carries the whole home payload.
- 196609 and 196610 each call dealData with false.
- 196611 shows the "在线消号成功" toast and then calls queryBaseData to reload everything.
- 196612, 196613 and 196614 share one branch that calls dealData with false.

The comment above the chain says hideDialog runs for every code, including unlisted ones.

The numbers are probably the same message ids the HTTP query side sends back, and the project's PlatformDefine already groups named message codes. I'll import PlatformDefine and compare against its constants rather than declaring private constants in the fragment. A local copy would just be a second source of truth that can drift.

The names have to line up with the current values exactly:
- MSG_WJ_GET_HOME_DATA2 should be 196608.
- The _YSTJ and _JCKTJ variants should be 196609 and 196610.
- _JRCSXH should be 196611, which fits it being the branch that toasts and reloads.
- _XYF, _GPS_OVER_SPEED and _GPS_ONLINE should be 196612, 196613 and 196614.

I still need to open PlatformDefine and check each value, because a single mismatch would send a payload to the wrong branch without any compile error. Since this is an if chain and not a switch, the constants don't even need to be compile-time constants. The fragment's comment that names 196608 stays accurate once the value is confirmed.

Behaviour should not change. A test should post each of the seven codes and check the outcome:
- The full-data code is the only one that reaches dealData with true.
- The card codes reach dealData with false.
- The consumed-number code shows the toast and triggers queryBaseData.
- An unlisted code hits none of these branches.